EffectNode still imports Canvas and Disposable from the old com.segment.core packages. It also sets its draw priority through the canvas's old setMode call. Other modules have moved to the shared platform graphics Canvas and the base lifecycle Disposable. EffectNode needs to build and render against those same types again.

Right now EffectNode imports Canvas from com.segment.core.graphics and Disposable from com.segment.core.lifecycle. In its draw path it reads priority from drawable.getStartTime(). If the drawable is visible and priority is not -1, it calls c.setMode(priority) before player.draw, and afterwards, when priority is not -1, c.setMode(-1). The rest of the code base is moving to com.segment.platform.graphics.Canvas and com.segment.base.lifecycle.Disposable. GameActor and CursorState already use setShader on that canvas for the same priority-then-reset pattern. So EffectNode has to follow.

I am only changing the two imports and renaming setMode to setShader. I keep the conditions exactly as they are. The set still depends on isVisible() and priority != -1, and the reset depends only on priority != -1, so an invisible drawable with a priority still gets a reset to -1. I am not adding setOrder calls the way GameActor does. I still need to confirm that the player.draw signature and the new Canvas's setShader accept the same int argument. A render test should check that setShader gets the priority before drawing and -1 after.